The wheel scroller does not build against the wheel view it drives. It reaches the view's scrolling callback and its owning wheel through names that plain Java source cannot refer to, and it iterates scroll listeners as a type that the wheel's listener list does not hold. While a fling or snap animation runs, it also reposts its step message with no pause, so the handler spins far faster than the screen redraws. I want the scroller to compile against the wheel view and to animate at roughly frame pace. Started and finished notifications should still reach listeners exactly once per scroll.

WheelScroller runs its animation through scrollHandler in two phases. Each message computes the new Y and hands the delta to the listener's onScroll. It reposts the same `what` until the Scroller finishes. After that, phase 0 calls finishScrolling, and the end of phase 1 notifies finished listeners and resets the wheel's scrollingOffset to 0. The code casts `listener` to `WheelView$ScrollingListener` and reads the owning wheel through a field called `this$0`. It loops over `view.scrollingListeners` as `OnScrollListener`. Java source cannot name any of these: a `$` class name and `this$0` do not resolve. The wheel view now declares its list as `List<OnWheelScrollListener>`, so that loop would not type-check either.

The WheelView being introduced declares `ScrollingListener` as a public inner class. That class has a public final field `wheel` that holds `WheelView.this`. This gives me a proper way to get from the callback back to the wheel. I will import `OnWheelScrollListener` in place of the old import, cast to `WheelView.ScrollingListener`, and read `callback.wheel` everywhere `this$0` appears: in the phase-1 finish block, startScrolling and finishScrolling. I could instead hold a WheelView reference in the scroller directly. The scroller is built with only a context and the callback, though, so reading the wheel off the callback keeps the constructor as it is. The casts still assume every listener is a WheelView.ScrollingListener. That holds for the only construction site I know of, but anything else passing a different callback would fail at runtime.

The second problem is pacing. `sendEmptyMessage(msg.what)` reposts immediately, so the handler loops as fast as the looper allows while the Scroller computes offsets. Most of those steps produce deltas that are never drawn. I will switch to `sendEmptyMessageDelayed(msg.what, 16)`. That keeps the same `what`, so the phase is preserved, and spaces the steps at about one frame. The Scroller is time-based, so the final position and timing do not change. Only the number of intermediate callbacks drops.

The edge cases I need to protect are the existing bookkeeping rules. finishScrolling only scrolls away an offset whose absolute value is greater than 1. Sending 1 clears any pending 0, so a snap ends in phase 1. Finished listeners fire only if both the scroller's and the view's `isScrollingPerformed` are set, and both flags are cleared afterwards. startScrolling sets both flags and notifies started listeners only when the scroller was not already scrolling. The rename must not reorder any of this.

A test should drive the wheel through `scroll(items, time)` after it has an item height, then let the looper run. It should check that onScroll deltas move `scrollingOffset` and that each listener gets onScrollingStarted and onScrollingFinished exactly once. At the end, `scrollingOffset` should be 0 and both `isScrollingPerformed` flags false. A residual offset of more than 1 pixel should trigger the extra snap scroll before phase 1 completes.